The profile formatter has three problems. The displayed age is off by a year for anyone whose birthday hasn't happened yet this year, because it subtracts birth year from the current year. The weekday check silently accepts malformed weekday strings instead of failing. And looking up an image path from a content URI leaks a cursor on every call. All three should be fixed.

In the age parser, after parsing the birth date I read only `Calendar.YEAR` and then do `nowYear - year`. Someone born in December shows as a year older from January onward. The fix is to also capture month and day of the birth date before clearing the calendar. I compare them as `MONTH*100 + DAY_OF_MONTH` against the same value for today, and subtract one when today's value is smaller. Packing month and day into one integer is enough here, since day never exceeds 31, and it avoids pulling in a date library. On the birthday itself the values are equal, so no year is subtracted, which is correct. A Feb 29 birthday counts the next year from Mar 1 in non-leap years. Tests should cover the day before, the day of and the day after the birthday. The parse failure fallback stays as it is.

Two smaller fixes go with it. In the weekday check, `new IndexOutOfBoundsException()` is constructed but never thrown, so a string whose length isn't 7 falls through to indexing. It needs an actual `throw`, and callers should probably be checked to see whether they expect this. In the path lookup I read the string into a local variable, close the cursor, then return it. A test should assert the exception for a 6-character string.